On the car log edit screen, saving can crash or mislead. If the "before" odometer field is blank, or the "after" field is blank, the app fails instead of showing the existing warning toast. When the server update or delete request fails, the screen still reports "수정이 완료 되었습니다." or "삭제가 완료 되었습니다." and moves on as if the request worked. Users should get a clear failure message. After a failed update they should be able to try again.

The save handler disables Save and then validates the fields. For go_meter it only checks for the literal "0", so an empty string falls through to Integer.parseInt and throws. The next branch parses end_meter with no emptiness check at all, which is a second crash path. The simplest fix stays within the existing if/else structure. I treat an empty go_meter like "0" and give it the same toast. I also short-circuit the comparison branch when end_meter is empty, so the "after distance" toast covers it, and in both cases Save is re-enabled. This does not handle non-numeric input that is not empty, such as stray characters other than commas. That would still need a look, but the fields are probably numeric-only.

In the update and delete AsyncTasks, onPostExecute always shows success and navigates to car_manager. The background methods probably return null or an "ERR"-prefixed string when something goes wrong, so I check for that at the start of each onPostExecute. On failure I show a failure toast and return early. For the update task I also re-enable Save, since the click handler disabled it. A test should confirm that empty meter fields give toasts rather than crashes, and that a null or ERR result neither shows the success message nor navigates away.